The step-2 mobile number check in CheckNumberRepository starts a network request that nothing ever cancels. If the user leaves the screen before the response arrives, the callbacks still run on the main thread and update state for a screen that no longer exists. The request should stop when the calling screen is destroyed.

Right now checkMobileNumberStep2 is subscribed with the request on io and the callbacks on the main thread, and the Disposable that subscribe returns is dropped. Nothing ties the call to the screen that made it. When that screen is destroyed mid-request, the success handler still posts into checkMobilevalueNew and may touch UI state. It also keeps the captured context alive until the call ends. The only handle I have is the Context that is already passed in. So I keep the disposable and, if the context is a LifecycleOwner such as an activity, I add an observer that disposes it on ON_DESTROY.

I could add a CompositeDisposable and a clear() method, but every caller would then have to change. Hooking the lifecycle keeps the repository's public signature the same. The safe cast to LifecycleOwner matters: an application context or any other plain Context just skips registration and behaves as it does today. The observer is never removed after a successful response. A later dispose on a finished Disposable does nothing, so that is harmless. OnLifecycleEvent is deprecated, and DefaultLifecycleObserver would be the cleaner choice later. A test should destroy the owner before the response arrives and check that checkMobilevalueNew gets no value.